The discussion syncer's account is set only when the viewer loads a file's discussions. When the host's current account changes, for example because the device's accounts change, the syncer keeps syncing the old account. It should follow the host's current account.

Right now DiscussionSyncer holds a public accountId that is assigned from outside, when the viewer loads a file's discussions. Nothing on the syncer itself accepts an account from the host, so account-change wiring has nowhere to call into. The new AccountObserver's ChangeListener calls target.setAccount(name, true) whenever the device's accounts change and a current account is known, so the syncer needs that method. It also needs to own one observer instance built with itself as the target.

I'll add setAccount(String, boolean), which maps a null name to a null accountId and otherwise wraps the name in an AccountId. For now the changed flag only records why the call happened; the assignment is the same either way. A test should check that a name becomes a matching accountId, that null clears it, and that firing the change listener with a current account updates the syncer. Whether in-flight sync work must be restarted on a switch probably still needs a look.